The HTTP status on RetrofitException is read in several ways across the app: statusCode(), a statusCode property and getStatusCode(). The grading presenter should read it through the single accessor every caller now uses, while its 406 handling on loading and updating grades stays unchanged.

The grading presenter has two failure handlers, one for loading grades and one for updating them. Each casts the throwable with as? RetrofitException and calls handleError unless the status is 406. The load handler uses an empty Bundle tagged API_GET_GRADES. The update handler puts the request under PARAM_JSON_OBJ and tags it API_UPDATE_GRADES. Both read the status through statusCode(). Since the accessor is being unified on the exception class, that call probably stops compiling, and every other presenter and view model that reads the status has to switch as well.

I switch to getCode() and keep the null-safe call, so the logic stays exactly as it is. If the throwable is not a RetrofitException, error is null, the comparison with 406 is true, and handleError still runs with null. Kotlin call sites could use the property form code, as several others do, but the explicit call matches how this file is written. A test should check three things. A 406 skips handleError on both paths. Any other status reaches handleError with the right tag, and on the update path the bundle carries the request. A throwable that is not a RetrofitException still reaches handleError.